Several UI classes import `SectionLauncher` under the alias `SectionLinkNavigator`, so call sites use a name that matches no real type. This confuses readers and makes searching for usages harder. Callers should refer to `SectionLauncher` by its real name, with no change in behaviour.

Right now `FollowSectionView` imports `flipboard.gui.section.SectionLauncher as SectionLinkNavigator`, and its click listener calls `SectionLinkNavigator.fromSection(suggestedSection).open(context, "follow_discovery")`. The same alias appears in other classes, including `CommentaryAdapter`, `FastSectionSwitcher`, `NotificationAdapter`, `StoryboardItemView`, `HeroItemView` and `StoryboardCoverItemView`. A search for `SectionLauncher` misses these call sites, and a reader has to hunt for a `SectionLinkNavigator` type that doesn't exist. The alias adds no disambiguation that I can see, so it only gets in the way.

I'll drop the alias and use the plain import, then rename each call site. In this file that means `SectionLauncher.fromSection(...)`. The receiver, the `fromSection` call and the `"follow_discovery"` argument stay the same, so behaviour shouldn't change. It is only a compile-time rename. I need to fix every aliased import across the project, not just this file, and check that `SectionLinkNavigator` isn't defined anywhere else, where the plain name could clash. A successful build is the main check. An existing click test, if there is one, should still see the same nav-from strings.